After shutdown() is called on ControlledThreadPool, tasks that were already waiting in the pending queue never start, because workers are only launched while the pool is running. They should still run to completion, as shutdown semantics promise. Only a full stop should abandon them.

The loop that drains pendingTasks keeps going only while the iterator has more items and isRunning(c) holds. Inside, it starts a task whenever workerCountOf(c) is below maxConcurrency. Once shutdown moves the state out of RUNNING, this loop exits immediately, so queued tasks are stranded. That contradicts ExecutorService's contract: shutdown refuses new submissions but lets previously submitted work finish. Only shutdownNow, which reaches STOP, should drop them. I'll change the guard to !isAtLeast(c, STOP), which still lets the loop run during SHUTDOWN. I'll also update the comment to say that queued tasks still run after shutdown.

Submission must still be refused after shutdown, and I need to check that separately. Termination logic also still needs a look, to be sure the pool doesn't move to TIDYING while pendingTasks is non-empty. A test should submit more tasks than maxConcurrency, call shutdown, and assert that every one of them runs and awaitTermination returns. A second test should show that shutdownNow leaves queued tasks unrun.